On the order detail screen, tapping the call button or submitting the shipping form before the order has finished loading crashes the app, because the order data is still empty. These taps should simply do nothing, or show the usual "订单号不能为空" message. Also, for the status that shows only the order time, the delete option stays hidden and should be shown.

The call button's click handler builds an ACTION_CALL intent from orderInfo.getMobile(), but orderInfo is null until loadOrder succeeds, so an early tap throws. The submit validation likewise calls orderSn.equals(""), and orderSn is only set in bindOrder, so it can also be null. I'd rather guard at each point of use than disable the button or the form until loading finishes. The guards are local, and they don't depend on a load-failure path remembering to re-enable anything. For the call button, a null orderInfo just returns with no message. For validation, I treat null like an empty string, so the existing first-failing-check toast "订单号不能为空" covers it.

Separately, in the status branch that shows "下单时间" and hides overTimeText, deleteLayout is set to GONE. It should be VISIBLE so the delete action is offered there. Tests should tap call and submit before the order loads and expect no crash and the order-number toast, and should check that deleteLayout is visible for that status.